The callback adapter's check that counts matching context elements and confirms an emission comes from the collecting job (or one of its scoped children) relies on project-local context and job types. Those types are being retired in favour of the standard Kotlin coroutines context and job abstractions. The check should behave the same, but work with the standard coroutine context elements and jobs that collectors and emitters now carry.

Right now the branch in CallbackAdapter casts arg2 to the local ContextElement. It reads its key, looks that key up in the CheckedCollector's collectContext, and only for JobKey.INSTANCE treats both sides as JobElement. It then walks emissionJob up through parent while it is a ScopedJob, stopping when it matches collectJob. If emitters now carry standard coroutine context elements, arg2 won't be a ContextElement and the cast fails. So I'll cast to CoroutineContext.Element, compare the key against Job.Key, and cast both elements to kotlinx.coroutines.Job.

The parent-walk logic stays as it is. It does depend on ScopedJob being a Job subtype whose parent is typed so that the walk still compiles. I need to check that in the lockfree package, and probably adjust it there too. The comparison stays identity-based (===), and Job.Key is a singleton, so that holds.

Edge cases are a missing job in collectContext (collectJob null) and an emission job that isn't scoped. Tests should cover a direct match, a match through a chain of scoped children, a non-scoped unrelated job, and non-job elements.